The wss setup in the WebSocket transport client builds its own trust manager, but that trust manager only passes server certificate checks and accepted issuers through to the system default one. It adds a lot of code and several imports without changing any behaviour. I want this path reduced to the plain system default setup, with the same server certificate checking as today. That makes clear that nothing custom is being done with certificates.

Today, when the URI scheme is "wss", the client gets an "SSL" SSLContext. It builds a TrustManagerFactory with the default algorithm over a null KeyStore and takes its first trust manager as an X509TrustManager. It then wraps that in an anonymous X509TrustManager. The wrapper's checkServerTrusted and getAcceptedIssuers forward to the default, and checkClientTrusted is empty. The empty client check only matters when the socket acts as a server, which this client socket does not. The wrapper is therefore a pass-through. Passing null trust managers to sslContext.init makes the context use the platform defaults, which should be the same default-algorithm factory over the system store. So I can drop the wrapper and the KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager imports. I'll keep a short comment saying server certificates get the default check.

The rest of the block stays as it is: the "SSL" protocol name, the SecureRandom, setSocket with a socket from getSocketFactory, and the catch that prints the stack trace. It is still worth checking that the platform's default trust manager for a null argument really matches what the factory returned, which is probably true. A test should show that a wss connection to a server with a certificate the system trusts still connects. It should also show that a server whose certificate is not trusted still fails the handshake, just as before.